HelpUsManager's public entry point and its local variable use snake_case (app_launched, date_firstLaunch). That clashes with Java naming conventions and with the rest of the project's cleanup. Rename them to standard camelCase so the API reads consistently, with launch-tracking behavior left exactly as it is.

Right now app_launched reads the "SupportUs" preferences and returns early when "dontshowagain" is set. Otherwise it loads "lastShowDate" into a Long called date_firstLaunch. Only when that value is 0 does it write the current time and a "showAfterDays" of 2. The names are the only problem. I'm renaming the method to appLaunched and the local to firstLaunchDate. I'm deliberately leaving the preference keys, the Long type and the logic alone, so the stored data and behavior don't shift. The existing Javadoc still describes the method accurately.

Because the method is public and static, every caller has to be updated in the same change or the build breaks. That means the Application class's onCreate call and the calls in HelpUsManagerTest. The existing tests already pin down the behavior this rename must preserve. A second launch must not overwrite "lastShowDate" or reset an edited "showAfterDays", and nothing is recorded once "dontshowagain" is set. They only need to call the new name.